The task screens tag their HTTP requests with bare numbers such as 983, 982, 981, 980, 979, 978, 976, 975 and 934. Each number is repeated in every place a response is matched. These ids are easy to mistype and easy to reuse by accident on one screen. We want every task request id to come from one shared, named definition, so the meaning is clear and collisions can be checked in a single place.

In this activity the get-task request sets request id 983. Both onHttpSuc and onHttpFail switch on that same literal 983. Success calls display with the TaskResponse, and failure shows reload_layout. SucHintTaskFinishActivity uses 983 for the same call. Other task screens use their own literals: 982 for grab tasks, 981 for grid tasks, 980 for handle and close, 979 for publish, 978 for grab, 976 for staff on duty, 975 for assign and 934 for rating. The rating code even carries a comment warning to keep its id distinct, which shows how fragile plain numbers are. I'll give each id a named constant in HttpApiConfig under com.norronex.serverapi, for example GET_TASK_ID. Each constant probably keeps its old value, so nothing changes at runtime.

Java switch case labels need compile-time constants, so these have to be static final ints, not values computed at runtime. The sender and the matching handler must use the same name; otherwise a response would be silently dropped. Each file that uses a constant needs the import. Any test should confirm that every constant equals its old number and that the ids used on the same screen stay distinct.